The test helper that ends the MIDlet between tests does the shutdown itself on the test thread. It calls destroyApp and notifyDestroyed directly, then closes the sound players on its own. A paint can run in the middle of that. It also tries to stop a MIDlet that has already ended. Separately, an exception thrown by an action run on the event thread is lost, so tests cannot see failures there. Stopping should work the way the game's own Exit does, and failures on the event thread should show up in the test.

At present the helper's stop() calls GMIDlet.instance.destroyApp(true) and notifyDestroyed() straight from the test thread, then walks GMIDlet.instance.players and closes each one. Because this runs off the event thread, a paint or key event can come between the calls. It also runs again when the MIDlet has already gone, for example after a test that exits through the menu. Closing the players belongs in destroyApp, which already stops the game loop there. The other work moves the close loop into GMIDlet.destroyApp, so stop() only needs to call destroyApp and notifyDestroyed inside run(), the same way Exit does. I guard with MIDletBridge.getCurrentMIDlet() != GMIDlet.instance so a MIDlet that has already ended is left alone. The Player import can then go.

run() posts through callSerially and waits on a latch. Right now a RuntimeException thrown in the action only reaches the event thread and gets lost. I'll catch it into a one-element array, count down in finally, and throw it again on the caller's thread once the wait ends. Then the new GameTest lines calling game.keyPressed through Phone.run would fail loudly if keyPressed threw, for example on an out-of-range colleague index, and stop() would surface shutdown errors. Errors that are not RuntimeExceptions still escape as before. A test should show that keying a target the stage does not have neither throws nor scores.